The invoice list item's binding passes raw numeric IDs to getColorFromResource and getString for the status colour and status label. These literal numbers can drift out of sync with the generated resource table when resources are added or reordered, and then the wrong colour or text appears, or a lookup fails. It is also impossible to tell which resource is meant. The binding should refer to the named resources so it stays correct and readable.

Today the binding turns invoiceApproved, invoicePendingOverall and invoicePending into a status colour and label. It does this with getColorFromResource and getResources().getString, but passes integers such as 2131099704 and 2131755643 where a resource reference belongs. Those values only match the current build's resource table. Any change to resources can make them point somewhere else, and the code says nothing about intent. The levy summary binding uses the same colour constants, and I'm switching the sibling bindings to R references at the same time. That makes the mapping clear. 2131099704 is amount_credit, 2131099702 is amount_debit and 2131099703 is balance_zero. For strings, 2131755643 is invoice_approved, 2131755648 is invoice_not_approved, 2131755647 is invoice_pending_overall and 2131755645 is invoice_pending.

I'll replace each literal with its R.color or R.string reference and leave the ternaries and dirty-flag checks as they are, so behaviour stays identical. A pending invoice still gets balance_zero and the pending label, and otherwise the approved branch decides. I'm not moving this into layout expressions or a helper, because the goal is only correct references. This file probably needs an import of the app's R class, like the levy summary binding gets, and I still need to check that. A test should bind approved, unapproved, pending and pending-overall invoices and assert the expected colour and text for each.